Three alarm clock problems need fixing. Saving a clock that is edited or new does not persist the change, because the stored list keeps the old entry and never gains new ones. An alarm whose computed wake time is already in the past gets scheduled for that past moment instead of the next occurrence. Writing the clock file deletes the old file before the new one is written, so a failure mid-write loses every saved alarm, and a missing parent directory makes the write fail.

In `saveClock`, the loop over `getClocks()` finds the entry with a matching uid and simply breaks. It never puts the passed-in clock into the list, so the list that gets written back is unchanged, and a clock with a new uid is never added. I'll replace the matching entry in place with `clocks.set(clocks.indexOf(_clock), clock)` and track a `found` flag. When nothing matches, I'll append the clock. That keeps the list's order and keeps `saveClock` working as both insert and update.

When scheduling, the wake time is `cClock` plus `duration` days for repeating clocks, or just `cClock`. Nothing stops that from landing before `cToDay`. If it does, I'll push it forward one week for repeating alarms and one day for one-shot alarms, which matches the weekly and daily cadence. It adds a single step, so it assumes the time is less than one period behind. That is probably true given how `cClock` is built, but it is worth checking.

The writer currently deletes `path` and then appends to it. I'll first create any missing parent directories. Then I'll write to `path + ".tmp"`, deleting any stale tmp file first, since the stream opens in append mode. I'll close the stream and rename the tmp file over the target. On some filesystems `renameTo` fails when the target exists, so on failure I'll delete the target and rename again. There is still a short window after that delete, but it is far smaller than before.

Tests should pin three things. Saving an existing uid replaces that entry and saving a new uid appends it. A past wake time moves forward by the right period. An exception during the write leaves the old file intact.